The intro pager's scroll click handler is written against types whose names are unclear: a callback interface from a `functions` package, pager state typed as `b_2` (and `o_2` in one branch), a `Unit2` return value, and a launch helper `x_2.y` called with two nulls and a trailing 3. It should use the standard Kotlin and Compose types instead, so the code is readable and consistent with the other screens' handlers and with what callers hand in. The paging behaviour must not change: no backward scroll from the first page, no forward scroll from the last.

PagerScrollAction is one class that backs four pager scroll callbacks. `variant` picks which `IntroScreenKt$...` scroll coroutine gets built with the pager state, and that coroutine is launched on `coroutineScope`. Variant 1 scrolls only when `state.j() != 0`. Variant 2 scrolls only when `state.j() < state.l() - 1`. Variant 0 and any other value launch their coroutine with no check. Every branch returns `Unit2.INSTANCE`. The two constructors take the same arguments in opposite order and store the same three fields.

The trouble is that the types have unclear names and do not even agree with each other. The field is `b_2`, yet case 1 assigns it to a local typed `o_2`. The launch goes through `x_2.y(scope, null, null, block, 3)`, which tells a reader nothing. The class claims to be a `functions.ActionCallback` while the sibling handlers I am changing at the same time (SytaViaPagerAction, StartSensorScanAction, TrackerAppAction, LaunchScreenshotAction) move to `kotlin.jvm.functions.Function0<Object>`. I want this class to follow the same conventions: implement `Function0<Object>`, type the pager state as `androidx.compose.foundation.pager.PagerState` everywhere including both locals, and return `kotlin.Unit.INSTANCE`.

For the launch I will call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The two nulls plus the trailing 3 look like a default mask covering the context and start arguments, so spelling out the defaults probably preserves today's behaviour. I could keep the opaque helper, or add a small local wrapper around it, but either would leave callers reading an unexplained mask. The public API states the intent directly, and the sibling files use this same form. `coroutineScope` stays typed `scopes.CoroutineScopeRef`, so I still need to check that it really is a `kotlinx.coroutines.CoroutineScope` and can go to `launch` without a cast. TrackerAppAction, by comparison, casts its scope to `CoroutineScope`.

The branching must stay exactly as it is. Variant 1 must not launch on page index 0. Variant 2 must not launch once `j()` reaches `l() - 1`, so with five pages a forward scroll starts only from pages 0 to 3. Any variant other than 0, 1 or 2 still falls to the default scroll. `j()` and `l()` are unclear names. Probably they are the current page and the page count, but once the field is typed `PagerState` I have to confirm these methods exist on it with that meaning, or the bounds checks could silently change.

Other code has to move along with this. Whatever constructs PagerScrollAction and stores or passes it as an `ActionCallback` must accept a `Function0` instead. The four `IntroScreenKt$IntroContent...` coroutine classes take the pager state in their constructors, so their parameter types need to become `PagerState` as well, otherwise the calls will not compile. Anything that compares the return value against `Unit2` should be checked too.

A test should pin down four things. First, `invoke()` returns `kotlin.Unit.INSTANCE` for every variant. Second, variant 1 launches nothing when the current page is 0 and launches when it is greater than 0. Third, variant 2 launches nothing on the last page and launches on any earlier page. Fourth, variant 0 and an out-of-range variant each launch their scroll unconditionally. It is also worth checking that both constructor orders leave `variant`, `pagerState` and `coroutineScope` set to the same values.